The speaker playback loop in AudioNodeSpeaker stores the number of frames returned by render in a variable with an opaque name. That makes the frames-versus-bytes arithmetic and the short-render check hard to follow. The variable should have a descriptive name so the loop reads clearly, with playback behaviour left exactly as it is.

In the playback loop, `ret2` holds the number of frames that `render(buffer, frameCount)` returns. It is used three ways. It is added to `totalWriteSize`. It is multiplied by `sampleSize` to get the byte count passed to `writeDataToPlayer`. It is compared against `frameCount` to spot a short render, which feeds the `sleepTimes` counter that ends the loop after more than 50 short renders in a row. The name says nothing about the unit, and mixing frames with bytes is exactly where a misreading would creep in. I'm renaming it `renderedFrames` so the unit is part of the name, and updating the comment beside the write so it uses the new name.

This is only a rename. The initial value of 0, every expression and every comparison stay the same. I'm leaving `writeSize` and `totalWriteSize` alone even though their names are also loose, to keep the change narrow. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and playback still works.